When nobody is logged in, the user centre's header shows the user-name area, but tapping it does nothing. A logged-out user has no obvious way to sign in from that screen. Tapping the name while logged out should open the login sheet.

Today the fragment checks whether a stored user exists. If one does, it fills `viewModel.userInfoData` and loads the often-played list. If not, it does nothing, so `tvUserName` gets no click handler and the header is inert. The login sheet is already shown by `MainActivity.showLoginDialog`. Opening it from here means reusing that path rather than building a second way to show the sheet inside the fragment. I pass `true`, which the new test describes as opening the sheet on the quick-login page. I attach the listener only in the logged-out branch, so logged-in users are unaffected. The cast `activity as MainActivity` assumes the fragment is always hosted by `MainActivity`. That is probably true, but it will throw if the fragment is ever hosted elsewhere.

One open question: the listener is set once and is not cleared if the user logs in later while this view stays alive. I should check whether the fragment rebuilds or refreshes this state after login. A Robolectric test should select the user-centre tab with no token set and click the name. It should then assert that the sheet appears on the quick-login page.